Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the text of the last toast by walking its custom view, and one that collects every EditText under a view. The copies have drifted. Some guard against a missing toast and others do not, and the way they print also varies. This makes the tests noisy and easy to get out of step. The goal is one shared way for tests to read toast text and find input fields. The retrieve-password test's assertions should keep their current meaning.

In the retrieve-password test there are four private helpers, two of which matter here. One is `edits`, which walks the decor view recursively and collects every EditText into a list the caller passes in. The other is `toastText`, which takes `ShadowToast.getLatestToast().getView()`, gathers the text of each TextView through `toastTexts`, and returns the list in its `toString()` form. Near-identical copies exist in the game, spread-statistic, poster and task-top tests. The game copy checks for a null latest toast and the others don't. The poster copy works on a raw List instead of the string. Every test already relies on a shared `AppRun` class for things like `texts`, `click`, `tap` and `settle`, so these walkers belong there too.

My plan is to have this test call `AppRun.toastText()` and `AppRun.editTexts(view)`, and to delete the local `edits`, `toastText` and `toastTexts`. Once they are gone, the `ArrayList` and `ShadowToast` imports are no longer used here. I keep the local `clickIn` walker, since it is a separate concern. I am not making these helpers protected methods on a base test class, because the tests already share behaviour through static `AppRun` calls, and mixing in inheritance would be inconsistent.

The shared `toastText` has to return the same shape the assertions expect, which is the list's bracketed `toString()`. The task-top test compares with `assertEquals("[置顶成功]", ...)`, so that exact format matters. It should probably adopt the game test's null guard and return an empty list string when no toast was shown. That way a missing toast shows up as a clear assertion message and not a NullPointerException. `editTexts` must return the fields in depth-first order, because this test uses `edits.get(0)` as the phone field. The order should match what the old recursion produced.

I still need to check that `AppRun` actually gains both methods with these signatures. This test should go on asserting that the sent parameters carry the code and token but not the new password, that the "修改密码成功" toast appears, and that the activity finishes. If it passes unchanged, that confirms the shared helpers behave the way the local ones did.